The notification settings screen and its view model use method names that give no hint of their purpose, such as qfwvgwr, eeee, q3r131gv, livelive, qvevwrfeqf, wwqw and awrqw2r. To find out which call loads the settings or which one toggles post likes or IM messages, you have to read the view model's body. The screen should read clearly: loading the settings, observing them, observing update replies, and toggling each of the four switches should all have self-describing names. Behaviour must not change.

Today MessageSettingUI calls qfwvgwr in loadData. It observes eeee to set the four switches and observes q3r131gv for update replies. In the tap handler it calls livelive, qvevwrfeqf, wwqw or awrqw2r with the view id and the inverted checked state. In MessageSettingVM those four calls each pass a server field name (notifPostLike, notifUserFollow, notifSystemMessage, notifImMessage) to a private update function. That function posts a map holding "key_data" and "key_id" into a LiveData. The logic is fine. The names are the problem, and the class comment has to spell out the mapping because the names don't.

I am renaming the public API to match what each call does: loadSettings, settingsData, updateResult, and updatePostLike, updateUserFollow, updateSystemMessage and updateImMessage. I am not adding a parameterised single setter, because that would change the call shape and the UI's when-branches. Keeping one method per switch keeps this a pure rename. The private LiveData is already called updateResult, and I want that name for the public accessor, so I am renaming the field to update. Kotlin should still resolve the calls to the private update function by their arguments. The class comment needs rewriting to use the new names.

Other callers of the old names probably exist elsewhere in the project and still need a look, since anything left behind will fail to compile. The unchecked cast of "key_data" in the updateResult observer stays as it is. A test should check that each updateX method sends the correct server name and 1 or 0 value. It should also check that updateResult delivers the matching view id, and that loadSettings fills settingsData.